In DemandOnlyAgent, the Unity Ads callbacks name their placement parameter with meaningless names like `s` and `str`. This makes the listener methods hard to read and inconsistent with each other. Readers should see at a glance that the first argument is the Unity placement ID. Behavior must stay exactly as it is.

DemandOnlyAgent implements Unity's load and show listener callbacks. The placement string has an opaque name in each one. It is `s` in onUnityAdsFailedToLoad and `str` in onUnityAdsShowComplete and onUnityAdsShowStart. In the same signatures, the other parameters already carry descriptive names such as loadError, message and showCompletionState. A reader has to infer from Unity's interface what the first argument means. I rename all three to placementId, which matches what Unity passes. I do the same kind of cleanup in IronSourceBannerAgent, where a local `i` holding this.sizeType becomes sizeType.

The rename is purely local. Parameter names are not part of a Java override's signature, so the @Override contracts still hold and callers are unaffected. In the lines I touch, the error mapping and completion logic do not read the old name, so no body references need updating. I should still check the rest of each method body for stray uses before compiling. Nothing new needs a test. The existing tests for the failed-to-load mapping and for the completed-then-closed ordering should pass unchanged.